The comment screen misbehaves around paging and replies. After a failed or timed-out load-more, the next attempt skips a page. When a request gets no response or throws, the refresh and load-more spinners never stop. Pulling to load more before the first page has arrived can crash. After posting a comment, the reply target and input hint stay set, and later load-mores fetch the wrong page because the page counter is not reset. I want load-more to fetch the next page only after the previous one succeeds, spinners to always finish, and posting a comment to leave a clean state.

Right now onLoadMore raises page before loadMore runs, and loadMore asks the server for that page. If the request is refused or fails, page stays raised, so the next pull skips a page. Also, the worker threads in queryData, the refresh path and loadMore write straight into mList: the first two replace it with resBean.Content, and loadMore calls mList.addAll. All of this happens off the UI thread, while the ListView's adapter may be reading the same list. The handler for code 3 only calls notifyDataSetChanged on mAdapter, which exists only after a code 1 or 2 reply. A load-more that finishes before the first page arrives would therefore hit a null adapter, and the addAll would run against whatever mList was at that moment.

My plan is that the threads only carry data. Each puts resBean.Content into msg.obj, and queryHandler, on the main thread, does every change to mList. For codes 1 and 2 it takes the new list and builds a fresh CommentAdapter as it does now. For code 3 it appends to mList, then raises page, then notifies. Because page goes up only in the success branch, loadMore has to request page + 1 instead of page. A refused or failed request then leaves page alone, and the next pull asks for the same page again. I considered keeping the pre-increment and rolling it back in the failure branches. That puts the bookkeeping in two places, and the -1 path would also need it, so I'd rather advance on success only.

To stop code 3 from ever reaching a null adapter, onCreate builds mAdapter around mList and sets it on mListView right after the views are found. I still need to check that mList is initialised at its declaration. If it is null there, both the adapter and the later addAll would fail. The 1 and 2 branches still swap in a new list and a new adapter, and that stays consistent, since code 3 appends to the list the current adapter holds.

The handler's doc comment says -1 has no branch, yet the threads appear to send -1 when there is no response or an exception. As a result, neither refreshLayout.refreshFinish nor loadmoreFinish is called and the spinner hangs. I'll add a -1 branch that finishes both, the same way the refusal branch does, and update the comment to say what -1 means.

In the send-comment success path, the code clears contentET and reloads with queryData, which fetches only page 1. page is not reset, though, so after earlier load-mores the next pull would request a page well past what is displayed. I'll set page to 1 before queryData. Probably position marks the comment being replied to and the hint names it, so I'll reset position to -1 and clear the hint, so the next message isn't sent as a reply by accident. I need to confirm that -1 is the value the rest of the file treats as "no reply target".

A test should pin down several things. Load-more requests page + 1 and raises page only on a code 3 reply. A code 0 or -1 reply leaves page unchanged and finishes both spinners. Pulling load-more before the first page arrives does not crash. After a successful send, page is 1, position is -1 and the hint is empty, and the following load-more requests page 2. Appended rows should appear in the list that the current adapter is showing.